The theme grid adapter stores its theme group index in a field and constructor parameter spelled "temeGroupId". The misspelling makes the code harder to read and to search, and it stands out next to related classes that are being tidied up at the same time. The name should read "themeGroupId" everywhere it is used in the adapter. Nothing else should change: the item count, the returned items, the frame and theme images, and the selection highlighting must behave exactly as they do today.

The adapter takes a theme group index in its constructor and keeps it in a private int, temeGroupId. Every lookup goes through that index into AppConfig.main_theme. getCount returns the length of main_theme[temeGroupId][2]. getItem returns the entry at position in that same array. getView decodes the shared frame from main_theme[temeGroupId][1][3] once per inflated view, and on every call it decodes the per-item theme image from main_theme[temeGroupId][2][position]. The only problem is the misspelled name. It makes the code harder to search for "theme" and reads like a typo.

The fix is a pure rename of both the field and the constructor parameter to themeGroupId. The constructor assigns this.field = parameter, so I rename both together and keep the shadowing consistent. If I renamed only one, the assignment would become a self-assignment or fail to compile. The field is private, so the only references are inside this class: the constructor, getCount, getItem and the two decode calls in getView. The constructor signature's types and order stay the same, so callers pass the same arguments and need no edits. Parameter names are not part of the call site. The other cleanups in this batch are local renames too, such as pngName to imagePath, actionFlashParams to leftParams, surferWidth to surfaceWidth and publishion to about_update. They need no coordination with this class.

I leave the logic itself alone: the index layout into main_theme, the once-per-inflate frame decode, the AbsListView.LayoutParams and the visibility handling for clickTheme. There is no behaviour to pin down beyond the build succeeding. A reasonable check is that the grid for a given group shows the same number of items and the same images as before. Selecting an item should still highlight only that position after scrolling recycles views.